The player test never checks that the repeat button on the player screen reaches the playback service. A regression could break repeat silently, leaving the next track unlooped while the screen shows repeat as on. The test should confirm that turning repeat on makes the service's player loop after skipping to the next song.

PlayerTest currently pauses, resumes, skips to the next song with btn_player_next, checks that the queue index is 1 and the title reads "Song 102", then goes back with btn_player_previous. It never touches btn_repeat. The support class keeps only the ShadowMediaPlayer of the service's player in `player`, and the shadow does not give me the looping flag I need. So I am also keeping the real MediaPlayer from the create listener in a new static `mediaPlayer` field in AppTestSupport, and renaming the listener parameter so it doesn't shadow that field.

In the test I click btn_repeat right before btn_player_next. Once waitPlayingCurrent() returns, I assert mediaPlayer.isLooping(). This pins down that the repeat state carries over to the track the service prepares after a skip, not just to the one already playing. The check relies on `mediaPlayer` being the service's latest player, which the create listener should guarantee. Whether the service sets looping per track is for the service code to handle. This test only makes a gap there visible.